Several stream-screen tests each bring up the stream screen in their own way. StreamReconnectTest replays the whole app start by hand: it resets prefs, launches MainActivity, confirms the agreement dialog, pushes the Flutter route and builds the activity. Other tests do similar work or build the activity directly from hand-assembled extras. The copies drift apart and are fragile. Every test that needs a live stream screen with its lifecycle controller should open it the same way the app does, with only its own session arguments differing.

StreamReconnectTest's @Before does the whole startup inline. It resets FlutterPrefs and calls init on the application, builds MainActivity with a launcher intent, looks up the "AgreementDialog" fragment and clicks confirmButton, and drops the first started intent. It then pushes a native route "StreamViewActivity" with EntryFlowTest.sessionArgs(2) and requestCode 7, and builds StreamViewActivity from the next started intent. StreamScreenStarter already does this same sequence inside open(). That helper only hands back the activity, though, and this test needs the ActivityController to drive the lifecycle. It also hardcodes sessionArgs(2), while FileTransferTest needs extra keys and FloatMenuTest needs create_time.

So I will split the starter. A new start(Map<String, Object>) returns the controller and passes the given map as the route arguments. open() becomes start(sessionArgs(2)).get(). This is better than making the tests build StreamViewActivity straight from a Bundle, the way FloatWindowTest and FloatMenuTest do now. That shortcut skips consent and the Flutter route, and it turns every value into a string. Building from the real route keeps each test on the app's own path. StreamReconnectTest then shrinks to one call, and its unused imports go: Intent, AgreementFragment, FlutterPrefs, MainActivity, FlutterBoostRouteOptions, Robolectric, RuntimeEnvironment. I also drop its trailing idle(), assuming start() idles after setup the way the old inline code did; I should check that.

The other tests move over too, and their own prefs and AppContext setup goes away. That only holds if the starter sets up everything they relied on, so I still need to check it covers AppContext. The existing assertions should pin the behaviour. isStreamConnected must hold right after start, and clearSentEvents must still run after the connect events so later checks see only reconnect traffic.